Loading ProgramOrderType fails at first use: its static type field looks up the handle "programordertype75detype" in the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system, and that handle no longer matches. The interface, and every parse or factory call that depends on it, should resolve its schema type again.

ProgramOrderType's type field caches the interface's Class in ProgramOrderTypeHelper.programOrderTypeClass and uses that class loader to get the s9757CC0B450C28BEEB1250C81FDD5E72 type system. It then calls resolveHandle("programordertype75detype"). The handle suffix is probably a hash tied to the compiled schema bundle. If the bundle now holds the type under another handle, the lookup misses, the static initializer breaks, and the interface is unusable. The fix is to point resolveHandle at the current handle, "programordertype54detype". I will leave the class-loader lookup, the caching, and the type-system name unchanged. I could rework how the handle is resolved, but the interface is generated-style code, so matching the bundle is the smaller and correct change.

The same mismatch affects other types in this type system, so their handles move together: ProgramSummaryType, CheckboxStateType, CheckboxType and its nested Label, and EmailTemplatesType with its nested FollowUpMsgs and ThanksForAttending. The rest of the list still needs checking against the bundle. A test should load each interface's type field, confirm it is non-null and that no initializer error occurs, and confirm that parsing a sample document yields the expected type.